The album list adapter keeps a map from each view holder to the album it was last bound to. It uses this map to drop image loads that finish after the row has been rebound. The map is never cleared, though, and it keeps holders and albums reachable for as long as the adapter lives. We want the same stale-load protection without the adapter holding its own growing record of holders.

Today bindItem puts the holder and its album into boundAlbums, a HashMap on the adapter. When the loader's dataCallback fires, it applies the bitmap only if the bitmap is non-null and boundAlbums.get(holder) is the same album instance. The check works. The map, however, holds strong references to every holder ever bound along with its album, and nothing removes entries. I don't see a recycle hook here that clears them, though that is worth confirming. The needed information is simply "what is this row showing now." That belongs on the row itself. So I set a keyed tag on holder.itemView using R.id.iv_image as the key and compare against getTag in the callback. A keyed tag avoids clashing with any plain setTag the base adapter or holder might use. Reusing the image view's id as the key is fine because it is an existing resource id, so I don't have to add a new one. Once that is in place, the HashMap and Map imports go away.

Behaviour should stay the same. The comparison is still by reference. A null bitmap is still ignored, and the cell keeps its old image and size. Rebinding a holder to a new album overwrites the tag, so a late callback for the earlier album is dropped. A test should bind a holder to album A, rebind it to album B, deliver A's bitmap, and confirm the image and layout params are unchanged. Delivering B's bitmap should then apply it.